Several identifiers in this codebase are misspelled or misleading, and that makes the code harder to read, search and review. In the @-mention list screen, the loading-dialog flag is spelled "showLoadingDailog". The local variable that holds the guest login flag is called "appNst", but its value is sent as "guest_pst". Similar problems appear elsewhere. One example is a properties-reading helper whose name is misspelled. Another is a cryptic width variable in the floating view. Please give these clear, correctly spelled names without changing any behaviour.

In MineMentionList, requestMentionData takes a boolean that controls two things. In onStart it decides whether showDialog is called. In onSuccess it picks between dismissDialog and finishLayoutRefresh. The same boolean is also forwarded to handleNetFail and handleNetError. Its name, showLoadingDailog, is a typo. A little further down, the code computes "0" when LoginManager reports a logged-in user and "1" otherwise, stores that in appNst, and puts it under the "guest_pst" key. The name appNst looks like it belongs with the app_pst token right above it, but the value is really the guest flag. Nothing is broken here. The names just send readers the wrong way.

I'll rename the parameter to showLoadingDialog at every place it is used in the function, and rename the local to guestPst so it matches the request key. The alternative is to leave the typos alone. That is not worth it, because the parameter is private to this class, so the rename stays local. The only risk is missing one use, and since this is Kotlin the compiler will catch that. The request key strings "guest_pst" and "app_pst" do not change, so the server sees the same params and the same sign.

Other parts of the same cleanup go wider. CommonUtils.readPropertites becomes readProperties, which means every caller has to be updated in step. FloatView's pl2 becomes halfImgWidth. There is no behaviour to test, so the check is that everything compiles and the request parameters match what they were before.